The VIP tests get "paid" store behaviour by flipping a global switch on the billing client. That switch is a test hook living in app code. Every test that uses it needs a try/finally to turn it back off, and one restore test ends by consuming its purchase by hand through a Kotlin continuation so that later tests start clean.

A test should be able to declare that it runs against a paid store, with that behaviour limited to the test. Purchases should stay owned until they are consumed, and owned state should reset before each test, so no cleanup code is needed.

Right now the paid-purchase test and the `storePurchase` helper call `BillingClient.setPaidForTests(true)` and wrap their work in try/finally to switch it off again. The restore test buys a purchase through `storePurchase` and gets it rejected by the server. Then, purely to leave no owned purchase behind, it calls `BillingStandInKt.consumePurchase` with a hand-built `Continuation` whose `resumeWith` does nothing. That needs three kotlin.coroutines imports plus `ConsumeParams`/`ConsumeResult` in a test that never looks at the result. The flag is process-wide mutable state. If a test sets it outside a try/finally, or forgets to reset, the next test quietly runs against a paid store.

The underlying problem is that the "paid" mode is built into the client the app ships against. Robolectric already gives a cleaner way to scope behaviour to one test: a shadow enabled with `@Config(shadows = ...)`. So I'll write a `PaidBilling` shadow of `BillingClient`. Its `launchBillingFlow` records a PURCHASED purchase under its sku type and posts the listener callback on the main looper. A nested `Owned` shadow of the `BillingStandInKt` class answers `queryPurchasesAsync` from that record and removes entries on `consumePurchase`. This models a store where the purchase stays owned until it is consumed, which is exactly what the restore test needs to find a purchase the app never reported. I prefer this to keeping the flag and tidying the finally blocks, because the flag would still be test plumbing inside production code. I will probably remove `setPaidForTests` from the client, but that needs a look wherever else it is called.

In the test class, the two tests that need a paid store each get `@Config(shadows = {PaidBilling.class, PaidBilling.Owned.class})`, and the try/finally wrappers go away. `storePurchase` loses its own toggling. It only works because its one caller, the restore test, carries the config, so I'll update its comment to say it relies on the paid shadow. The manual consume at the end of the restore test and the imports it needed go too. Other tests in the class get no annotation, so they keep the unshadowed client.

The owned map is a static field on the shadow, so it outlives a single test. The `@Before` method, which already logs out, will also call `PaidBilling.owned.clear()`. That replaces the hand-written consume as the cleanup and holds even when a test fails halfway. Clearing runs before every test, shadowed or not, which costs nothing.

Timing matters. The shadow posts `onPurchasesUpdated` to the main looper rather than calling it inline, so the existing `Idle.until(...)` waits in the paid test and in `storePurchase` stay meaningful. Callers still get their purchases only after the looper runs. Queries return a copy of the owned list, so a caller changing the result can't corrupt the store. Consuming a token that isn't owned answers ITEM_NOT_OWNED instead of throwing, so code that consumes twice behaves as it would against a real store.

The tests should fix the same outcomes as before. After a paid weekly purchase the activity finishes with RESULT_OK, the toast reads "Payment successful", and the server account is VIP with an expiry about 7 days out. The restore test should report "Could not restore purchases" once the server has already accepted the purchase token through `UserVip.payGoogle`. What's new is that both tests pass with no hand cleanup, and a test without the config never sees a purchase a shadowed test left behind.